Every Robolectric test class repeats the same pair of setup and teardown methods that reset and then settle the shared app state. This copy-pasted boilerplate is easy to forget or get wrong in a new test. The reset-then-settle cycle should be declared once and reused by each test class.

Today SettingsDialogsTest, like its siblings, has an @Before setUp that calls AppState.reset() and an @After tearDown that calls AppState.settle(). Nothing else happens in those methods here, so the whole class-level lifecycle is just that pair. Repeating it in every class invites drift, for example a class that resets but never settles. JUnit's rule mechanism fits better than a shared base class, which would tie every test to one hierarchy. So AppState itself becomes usable as a rule that wraps each test in reset and settle, and each class declares a single @Rule field named fresh. The imports of After and Before go away here, replaced by Rule.

Where a class still needs its own @Before for other setup, like loading monitor settings, only the reset call comes out of it. Rules run around @Before, so the reset still happens before that setup. Where setUp only fetched the application, that can move to a field initializer. I need to check that AppState has a public no-arg constructor and implements TestRule, and that settle still runs when a test fails. The existing dialog tests should pass unchanged.